The divider decoration for the feature list, and the scroll listener that tracks a target position, find a row's adapter position by calling a method named `e` on the RecyclerView. That name is unclear and is not part of RecyclerView's documented API, so the code is hard to read and may break when the library changes. These classes should get a child's adapter position through the standard public call, with the same margins, lines and scroll tracking as now.

In this decoration, getItemOffsets, the line-drawing code, findFirstFeatureView and findLastFeatureView all turn a child view into an adapter position with `parent.e(...)`. That position then goes to isMiddleItem, isTitleItem, isPremiumItem and isFeaturesBottomItem, and findLastFeatureView compares it with RecyclerView.NO_POSITION. So `e` is expected to return an adapter position, with NO_POSITION when there is none. I don't want to rely on an unclear single-letter method of the library class. getChildAdapterPosition is the documented call with that meaning, so I use it at each call site. I don't add a local helper, because the public method already says what the code means.

The same pattern is in PositionScrollListener, where the loop compares each child's position with `this.position`, so I change that too. The same call probably appears in other files as well, so I need to search the project for every call to `e(` on a RecyclerView. One more thing needs a look: findLastFeatureView starts its loop at getChildCount(), one past the last child, so getChildAt can return null there. That is separate from the rename and needs its own check. A test should pin down that middle rows get the top margin and that the line starts at the first title or premium row and ends at the last feature row. It should also cover a scroll or animation where a child has no adapter position.